In the fuel control dashboard's history list, the month header row shows a label that does not come from the data, a made-up string. It should show no invented text, so users never see a misleading heading above their fuelings. A test should keep it that way.

The existing dashboard test lays out the list and expects five items: a March header, two March fuelings, a February header and one February fueling. It then clicks the row at position 4. Nothing checks what the headers actually display, so a placeholder label in the header went unnoticed. The cause is probably either placeholder text in the header layout that the HistoryAdapter never overwrites, or the adapter putting fixed text there. That needs a look in the adapter and the header layout, and the fix belongs there, not in the test.

For the test, I take the view holder at position 0, which is the first month header. I cast its itemView to a ViewGroup and read its first child as a TextView, which means importing TextView. I assert that the text is exactly the empty string, with a failure message saying the month header shows a made-up label. This check assumes the label is the header's first child, so it breaks if the header layout gets restructured. I put it after the item-count check and before the click, so the click flow stays the same.